The color picker crashes when the number of supplied colors is smaller than the number of grid slots laid out as rows × columns. Drawing and touch handling should cope with a partially filled last row by skipping the empty slots, so callers can pass any number of colors.

Right now onDraw walks every cell of a rowNum by columnNum1 grid, computes index = j * columnNum1 + i, and reads both points.get(index) and colors[index]. handleTouch loops over points.size() and probably reads the color array for the hit cell as well. When the grid is rounded up to whole rows, there are more cells than colors, so colors[index] throws ArrayIndexOutOfBoundsException on the last row. It may throw earlier on points.get if fewer points than cells exist; I still need to check how points is filled.

I want a minimal fix that leaves the layout math alone. In handleTouch I add i < colors.length to the loop condition. In both drawing branches I break out of the inner column loop once index reaches colors.length. A break only leaves the inner loop, but every later row has higher indices, so each later row breaks on its first cell, which is harmless. Tests should cover a color count that is not a multiple of the column count, in both draw modes, plus a tap on an empty slot, which should select nothing.